The goods scan-record screen ("扫码入库记录") can open a day's detail, but nothing checks the "导出" (export) action on that detail. We want coverage showing that exporting a company number's records for a row's day asks the backend for that day and the user's store, gets the sheet back, and tells the user it was saved. That way regressions in the export flow get caught.

The existing test for goods records opens the list, clicks a row with "扫码次数：3", and checks that GoodsRecordDetailFragment comes up and shows the scanner "张三". The export button is never exercised. So the request parameters and the save confirmation could break without anyone noticing. I'll add a sibling test in the same style. It stubs the style list ("/shop/shopScanGoods/styleList") and the per-item list ("/shop/shopScanGoods/list"), each with one CN01 entry dated 2024-05-01 and a count of 3. The export endpoint answers with a plain body, "sheet", not an ok(...) envelope, because the export returns a file rather than JSON. The test opens as user(1, STORE1), clicks the row showing "总次数：3", and then clicks "导出".

The test should pin down what the server receives and what the user sees. It checks dateStr equal to the row's date, "2024-05-01", and storeId equal to "D01", which is probably the department id behind STORE1. It also checks that the latest toast reads "保存成功". For that I need ShadowToast imported from Robolectric. I'm not asserting the file's location or contents; the toast is the user-visible sign that saving worked. If saving runs asynchronously, the toast check may need a wait, but the existing helpers probably drain the main looper already.